In the personnel filter, reopening a filter with a saved salary or education range shows the correct-looking labels in some cases, but the range slider thumbs stay at their default positions instead of matching the saved selection. The education labels can also be wrong, because the stored values are treated as list positions. The slider and its labels should reflect the previously chosen range.

In `PersonnelFilterAdapter` the range branches only call `setIndicatorText` on the left and right seek bars of `sbSalary`. Nothing moves the thumbs, so the bar keeps its default progress while the text claims another range. For the salary branch I set the progress from `selectMinVal` and `selectMaxVal`, multiplied by the existing `rate`, so both thumbs line up with the values. For education (type 3), `getEducation` is given `selectMinVal` and `selectMaxVal` directly. These hold dictionary values, not indices into `education`, so the label is looked up at the wrong position.

I'll map each stored value to its index by matching `dictValue` parsed as an int. Then I'll use those indices for both the labels and `setProgress`, so text and thumbs agree. The popup's default start value of 0 may not appear in the list. Coercing a missing minimum to index 0 picks the first entry, and the existing "不限" → "高中及以下" relabel still applies. A missing maximum gives -1, and how `getEducation` and the seek bar handle that still needs a check. Tests should restore saved ranges and assert both the thumb positions and the label text.